ReviewJobTest keeps its own private helper that scrolls the window's lists until a piece of text appears. It duplicates the shared scroll-until-shown logic that already exists for view ids. The text check should use the shared test helper so the scroll-and-check behaviour lives in one place.

ReviewJobTest has a private revealText(activity, text). If screenTexts lacks the text, it scrolls every list in the decor view by 200 down, runs layOut, and checks again. The shared reveal(activity, id) in the test helpers does exactly the same for a view id; only the condition differs. Two copies of that loop will drift, so I want one version that takes the condition as a lambda, reveal(activity, shown). The id overload becomes a one-liner delegating to it with the isShown check. The test then calls reveal(again) with a lambda that looks for "Clear stories, well told." in screenTexts(again).

The behaviour must stay identical. The lambda is evaluated once before scrolling and again after layOut, just as the old code did, so waitFor still drives repeated steps. Once revealText goes, the Activity import is unused in this test and should go too. The existing test covers this. It should still find the review text after scrolling, and tests that reveal by id should pass unchanged.